The login-success animation code in HomeHostFragment uses a terse local name, `ov`, for each of its four ObjectAnimator instances. The invoice list, the login form, the logo and the customer name each get one, and the name says nothing about what the variable holds. Other fragments use similar cryptic names. These locals should get descriptive names so the code is easier to read and review. The animation behaviour must stay exactly the same.

In this method of HomeHostFragment, each of four `let` blocks builds an ObjectAnimator into a local called `ov`. The targets and properties are the RecyclerView `recyclerview_invoice` on "x", the `rl_login` view on "x", the `iv_logo` CKImageView on "translationX", and the `tv_customer_name` CKTextView on "alpha" toward 1f. Each block then sets a 300 ms duration and an AccelerateInterpolator and starts the animator. Nothing is wrong with the behaviour. The problem is only the name: `ov` is unclear and does not say that the value is an animator.

I plan to rename each `ov` to `animator` in place. Each local is scoped to its own `let` lambda, so reusing the same name four times causes no shadowing or conflict. I considered pulling the repeated duration, interpolator and start sequence into a shared helper, since the four blocks are nearly identical. I'm keeping this to a pure rename so the animation targets, values, durations and ordering stay exactly as they are and the change is trivial to review. The same cleanup happens alongside in WebFragment (`wv` to `webView`) and CampaignDetailFragment (`nnCampaignItem` to `campaign`, `v` to `rowView`). Those renames keep the existing comments about behaviour that stays the same.

There are no edge cases to consider, because only local identifiers change. A test, if any, would only need to confirm that the four views still end at `destinationSuccess`, `destinationForm`, `logoTranslationX` and alpha 1 after the animation runs. Compiling and running the existing UI flow should be enough.